Please tidy up InfoScreen so it reads cleanly without changing how it behaves. Right now the setup code copies fields into throwaway locals before filling the highlight pixel buffer. It also keeps a Font import and temporaries that exist only to make one measuring call. The sprite loader's error path is an odd do/while(true) loop around a try that just returns null, which is hard to follow and looks like it could spin. Some catch variables are named e2 for no clear reason. The screen should draw, load sprites and report image errors exactly as it does now.

In the initialisation block, InfoScreen copies bufferWidth, bufferHeight and fillColor into locals. It allocates a local int array of width times height, fills every slot with the colour, and then assigns it to pixelBuffer. I can allocate pixelBuffer directly from the two fields and fill it in place, reading fillColor directly. The result is the same buffer with the same contents. The comment about the 168 x 18 highlight bar and processAlpha still applies, so I keep it. At the end of that method the code gets the Font, fetches TextTables.getSampleText(), and calls stringWidth, discarding the result. Folding that into a single chained call keeps every call in the same order, including the sample-text lookup. It also lets me drop the Font import, which is only used there. I leave the getHeight call alone.

The sprite helper's catch block is the part most worth changing. It prints the "path = … err!!" line to stdout and the "image's name = … err!!" line to stderr, prints the stack trace, and then enters a try whose body is only return null. That return cannot throw, so the inner catch never runs and the loop runs exactly once. I am replacing the whole construct with the straight sequence: print both messages, print the trace of the caught exception, return null. I considered keeping a loop guard, but there is no retry semantics here to preserve, and the loop only obscures a single pass. The message text, which stream each message goes to, and the null return all stay the same.

The catch variables named e2 are in the setup try and around Thread.sleep in the draw loop. Each is the only exception variable in scope at that point, so renaming it to e causes no shadowing conflict. In the setup method, the earlier e belongs to a nested try/catch inside the outer try, and that scope ends before the outer catch. The new outer e therefore does not clash with it.

Nothing outside this class needs to change, because no signatures or fields change. A test should check that after initialisation pixelBuffer has length bufferWidth × bufferHeight and every element equals fillColor. It should also check that asking createSprite for a missing image returns null and emits both error lines once rather than repeatedly.